Several extension helpers in this file no longer compile against the current APIs they call. The dialog builder's show method is now exposed under a descriptive accept/decline name instead of `h`. The selected card's property is now `type`. The cents-to-rands conversion is now a static call on `GeneralUtils`. The choice dialog, logout dialog, card-type lookup and balance formatting should all build again with their behaviour unchanged.

Today `showChoiceDialog` and `showLogoutDialog` build a dialog and call `h(...)` on it, passing a positive label and callback, then a negative label. `PaymentEvent.getCardType` reads `cardTypeCopy` from a `CardSelected` event. `Long.formatBalance` goes through `GeneralUtils.instance.convertCentsToRands`. Other files have renamed or reshaped these members. The dialog method is now `showWithAcceptAndDeclineButtons`, the card field is `type`, and the conversion is a static function on `GeneralUtils`. These call sites are stale, so the fix is to point each one at the new member and leave the arguments alone.

The argument order for the dialog stays the same: accept label, positive function, decline label, then whatever follows. So only the method name changes. I should still check that the new signature matches that order, so the yes and no buttons don't swap. The fallback to `CardType.Unsupported` for non-`CardSelected` events stays as it is. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that `getCardType` returns the event's `type` for `CardSelected` and `Unsupported` otherwise. It should also confirm that `formatBalance` formats a cents value the same as before.